The guidance controller states have no shared way to react when guidance ends, to redraw their navigation parts and re-lay the map after a state change, to force a redraw after adding to the map, or to learn of callout taps. Each state works around this on its own, so the map is left inconsistent. A common set of hooks on the base controller is wanted so all states behave the same.

Today the abstract MapGuidanceController offers clearNaviMapLayers, resetGuidance, applyCenterOffset and getNaviPartsType, but nothing combines them. When guidance finishes on its own, a state probably has to repeat what MapController.stopNavigation does without stopping the engine a second time. After a state's overlay parts come or go, nothing re-applies the center offset for the current tracking mode. Callout taps stop at the marker's own handler. I will add an open endGuidance that clears the navi layers and resets guidance. I will add applyMapState, which calls applyCenterOffset with the map module's trackingMode and false. I will add resetNaviView, which adds the state's overlay via naviPartsApis when getNaviPartsType is non-null and then lays the map out again. I will add invalidate, which sets mapChanged on the map core, and an empty open onCalloutClick for states to override.

Keeping these in the base class rather than in each state keeps the behaviour uniform. applyMapState uses mapContext!!, so calling it with no map context fails loudly, while invalidate uses safe calls and does nothing then. It still needs a check whether resetNaviView can add an overlay twice. Callers that dispatch callout taps to the current state still have to be wired. Tests should cover a null parts type, which adds no overlay but still applies the offset, and endGuidance leaving the engine untouched.